The date-time field coverage in the widget tests is loose and duplicated. The main test only checks that the confirmed pickup time begins with the picked date and time, so a value with anything appended would still pass. A second, nearly identical test exists only to check the exact value, using a different record time and picked time. I want a single test that proves the date and time picked in the two pickers are confirmed with the shipment exactly as picked, with nothing after them. That keeps the suite smaller and makes the expectation unambiguous.

Today dateTimePickedInItsPickersIsConfirmed sets up the date formats and the Hours and Minutes catalogs. It builds a shipment whose dateTime field maps to pickupAt, then opens the DatePickerDialog and the TimePickerDialog in turn and picks a date and then a time. It asserts that the shown text equals "03/07/2026 09:15 AM " and that the confirmed pickupAt for RO-36900 starts with "03/07/2026 09:15 AM". The startsWith check is the weak point. It accepts a trailing space or any other suffix in the stored value, which is the kind of defect the test ought to catch.

The second test, dateTimePickedOverTheRecordsIsConfirmedAsPicked, repeats the same setup almost line for line. It uses RO-36901, a record pickupAt of "03/05/2026 02:30 PM", and a picked time of 16:40. It exists mainly to get an exact assertEquals on "03/07/2026 04:40 PM". So one test is loose and the other is redundant. The cleaner fix is to make the first test assert the exact confirmed value and drop the duplicate. Keeping both and only tightening the first would leave two tests that prove the same thing.

The one scenario the second test adds is that the record already has a pickup time, which the picked date and time then replace. The first test's own doc comment says the field shows the record's pickup time, so its setup probably covers a prefilled value too. That still needs a look when I edit it. If it does, folding the checks together loses nothing meaningful. I also extend the doc comment with "as picked" so the intent is stated.

For edge cases, the shown text keeps its trailing space in the existing assertion. I am not changing what the widget displays here. The stored value is a separate concern, and that is the thing this test should pin exactly. Because the second test already expected an exact stored value, the confirmation path probably produces the value without the suffix. I still need to run the test to confirm that assertEquals against "03/07/2026 09:15 AM" holds. No production code changes with this, only the test file.

The test then pins three things. The picker sequence is date first, then time. The field shows the combined value after the time is confirmed. The pickupAt confirmed for RO-36900 is exactly "03/07/2026 09:15 AM", with no trailing characters.